Taking an attendance photo misbehaves when something goes wrong. If the image file cannot be created, the camera flow keeps going with no valid file. If the timestamp cannot be stamped onto a captured photo, the photo file is left empty instead of keeping what the camera took. The service-status screen also does nothing visible when an address lookup fails: the location dialog stays open and the user gets no message. A failed lookup there should close the dialog and show the same "Can't fetch details" notice the attendance screen already shows.

When the camera is started in NewAttendance, createImageFile is called inside a try block. The catch only prints the stack trace and carries on to FileProvider.getUriForFile with photoFile. The comment there says photoFile keeps its earlier value. That means the camera could write over an older capture, or, on the first attempt, run into a null file. I want the flow to stop. Returning from the catch is the smallest fix and matches what the surrounding code already does. A null check after the block would miss the stale-value case. The same early return belongs in ServiceStatus's capture path, which has the same shape.

The bigger loss is in the image post-processing. The code calls file.createNewFile() and opens a FileOutputStream on the captured file before it knows whether stamping worked. Opening the stream truncates the file. So if both bitmap and the fallback leave timeStampImg null, nothing is compressed and the file ends up empty, yet it is still returned as the result. I am moving the file creation, stream opening and close inside the timeStampImg != null branch, next to compress. When stamping fails, the camera's original bytes then stay on disk. ServiceStatus has the same ordering with its ostream and needs the same reordering.

For the address lookup, NewAttendance has a private showAddressLookupError that dismisses the dialog if it is showing and shows a "Can't fetch details" Snackbar with a "Dismiss" action. ServiceStatus's geocoder callback has no else branch and an empty onFailure, so the dialog just hangs. I could copy the method across, but a static helper in AppHelper that takes the Dialog and the layout to anchor on serves both screens with one text. AppHelper then needs the Dialog and Snackbar imports. The three NewAttendance call sites pass mainLayout, and ServiceStatus passes rootLayout2.

Tests should check three things. First, a throwing createImageFile launches no camera intent. Second, when stamping returns null, the file's contents are unchanged rather than empty. Third, both the empty-result path and the failure path of the geocoder dismiss the dialog and show the Snackbar.